A recurrence rule's start calendar is built by its own inline code, while the matching factory kind is parked outside the build and reads a start-time field the rule probably no longer has. The rule should get its start calendar through the shared factory, with unchanged results.

Today RecurrenceRule.startCalendar is a lazy block that makes a Calendar in TimeZone.getTimeZone(timeZoneId) and sets it to startMillis. Kind 24 of the factory does the same job, but it sits in SwitchFactoryLibraryInternals. That class's comment says it is kept out of the build and that a kind moves back into SwitchFactory once its caller joins. The parked copy also reads rule.defaultStartTimeMillis, and RecurrenceRule probably has no such field; it uses startMillis. RecurrenceRule is now that caller, so I move kind 24 into SwitchFactory, switch it to startMillis, and add the RecurrenceRule import there.

Then I delete case 24 and its import from the internals class, and add 24 to the list of kinds in that class's comment. In RecurrenceRule, startCalendar becomes lazy(SwitchFactory(24, this)) with an unchecked cast, and the TimeZone import goes. I keep the lazy wrapper instead of calling the factory directly, because the field is typed Lazy<Calendar>. A zone id that TimeZone.getTimeZone does not recognise still falls back to GMT, the same as before. A test should check three things: the calendar's zone matches the rule's timeZoneId, its time equals startMillis, and repeated access returns the same instance.